MainActivity.onNewIntent, like many other classes, checks its argument through fw2.f, a helper whose name says nothing about what it does. The code should use the standard Kotlin null-check for parameters so its intent is clear and consistent across the app.

Today MainActivity.onNewIntent calls fw2.f(intent, "intent") before handing off to super.onNewIntent. The helper's name is unclear, but the call pattern, a value plus its parameter name, matches a parameter null-check. Other classes do the same thing through fw2.f or a com.jalnolor Intrinsics.f. I will switch all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so one recognizable call replaces several opaque ones. I could rename fw2 or use Objects.requireNonNull instead. But checkNotNullParameter keeps the parameter name in the message and matches the Kotlin Lazy, Function1 and StringsKt types that nearby classes are moving to.

I still need to confirm that fw2.f fails on null the same way, with the same exception type, so callers see no change. The Kotlin stdlib must also be on the app's classpath, which is probably already the case. The only edit here is the import and the call. fw2 should only go away once nothing else uses it. A test should check that a null intent throws an exception naming "intent", and that a non-null intent still reaches super.onNewIntent.